On the wholesale list screen, typing in the search box before the first load has finished makes the screen throw, because there is no data to filter yet. Also, when a network request fails, the pull-to-refresh spinners on the three lists keep spinning and the user gets no feedback. Early searches should simply do nothing, and a failed load should stop refreshing and tell the user.

Today updateConfirmList, updateSaveList and updateReserveList loop over confirmWholesales, saveWholesales and reserveWholesales directly. The method comment already says these lists stay null until the first successful load, so a search string that arrives early calls size() on null and throws. The simplest fix is an early return when the relevant list is null. There is nothing to filter in that case, and the next successful load probably refreshes the adapters anyway. I could instead initialise the lists to empty, but then the code could no longer tell "not loaded" from "loaded empty", and other code may rely on null. So I keep the guard local to each filter method and update the comment, which currently says it throws. Matching stays case-sensitive; I am not changing that here.

taskFailed is empty right now. That is why a failed request leaves confirmList, saveList and reserveList stuck in their refreshing state. I will call onRefreshComplete on all three, since I don't track which list started the request; calling it on an idle list should be harmless, though that is worth a check. I will also show the existing net_err string as a toast. A test should cover two things. First, filtering with null source lists returns without an exception and leaves the adapters unchanged. Second, a failed task ends the refresh on every list and shows the error toast.